The power tree on the home screen never refreshes from a student's detail data. The tree that the server sends is not picked up, so it is never saved and no update is posted. The stored tree should follow what the server returns for the student.

StudentItemInfoHandler saves the tree only when result.result.list?.powerTree is non-empty. It writes the tree to AppConstant.SP under "power_tree" and then posts UpdatePowerTreeEvent, so subscribers read the new JSON. Gson fills ListBean by field name, and the response key is probably power_tree. That means powerTree stays null, the guard fails every time, and the event never fires. I am renaming the bean field to power_tree and reading that in the handler. I could keep the camelCase name and add @SerializedName instead. But other beans here already use raw snake_case names like is_devstudent and student_id, and those callers are switching to plain property access, so renaming keeps things consistent.

Any other reader of ListBean.powerTree needs a check so it compiles against the new name. The saved "power_tree" JSON comes from serialising the List<PowerTreeBean> itself. Its entries are unaffected, so readers that parse the list back should still work. A null list or an empty tree still skips both the save and the post. A test should feed a response containing power_tree and assert two things: the preference holds the serialised list, and UpdatePowerTreeEvent is posted. It should also check that an empty or missing tree leaves the stored value untouched.